The shared item-click dispatcher still calls the wallpaper-detail and sticker-download entry points by their old names. The callback classes are moving to one naming scheme, so this dispatcher must follow, or it stops building and mode 1 and mode 3+ clicks stop reaching their handlers.

The dispatcher switches on `mode`. The default branch covers modes above 2 and hands the click to `WallpaperTwoActivity$3.showItemDetail` with the item cast to `HashMap`. Case 1 goes to `StickerSearchActivity$2.startDownload`. Case 2 has its own handler, and mode 0 leaves the switch for the avatar detail call. The related listeners are being renamed together. Wallpaper bridges take a dispatch-style name such as `dispatchShowDetailDialog`, and sticker bridges take a call-style name such as `callDownloadItem`. So the two calls here must use the new names, or the build breaks.

Some sibling listeners now call an instance method on the target directly. I keep the static bridge form for these two because the handlers behind them are probably not reachable from outside the class, so the static entry is still the way in. I still need to confirm this. The `HashMap` casts, the branch order and the mode-0 fallthrough stay as they are. A test should confirm that modes above 2 open the wallpaper detail dialog and that mode 1 starts the sticker download.